The verification service's polling loop never stops. It keeps launching a search every 10 seconds after the service is destroyed, and an interrupt during its sleep is silently ignored. The loop should end when the service goes away or its worker thread is interrupted, so the service no longer runs searches once it is gone.

Right now onHandleIntent in VerificationService spins in a while(true) loop. On each pass it builds a fresh Search_VerificationTask, executes it, and then sleeps 10000 ms. The catch for InterruptedException is empty, so an interrupt just starts the next pass. The loop has no exit, which means the worker thread keeps polling after the service is torn down. The class comment even says onHandleIntent never returns. I want to tie the loop to the service lifecycle.

I'll add a volatile boolean, set in an onDestroy override before calling super. The loop checks it. volatile is needed because onDestroy runs on the main thread while the loop runs on the IntentService worker. Checking a flag alone would still wait out the current sleep, and an interrupt should also end the loop. So the catch now returns instead of swallowing the interrupt. Whether IntentService's teardown actually interrupts its worker is something I still need to check. Either way, the flag bounds the lag to about one sleep. A search already started may still finish after destroy, and I leave that alone. The javadoc needs to match the new behaviour. A test should destroy the service and check that onHandleIntent returns and no more searches start.